The menu item sizing code works against concrete or project-local types where the standard library and Compose interfaces would do. It casts the composer to ComposerImpl rather than the Composer interface. It also holds the fitted height and width in a BundlePair accessed through public fields. Other parts of the codebase are moving their two-value tuples to Kotlin's Pair and their composer casts to Composer, so this file should do the same. The aspect-ratio fitting behaviour and the skip logic must stay exactly as they are.

Right now the content lambda casts the incoming composer to ComposerImpl twice. The first cast is for the changed check on boxScope when bits 6 of dirty are clear. The second is the impl local that drives shouldExecute and the later changed calls. The only things it needs from the composer are changed and shouldExecute, and I expect both to be available on the Composer interface, though I still need to confirm shouldExecute is declared there. Depending on the implementation class couples this code to an internal type for no benefit. The DropdownMenuContent sibling is getting the same switch to Composer, so matching it keeps the two consistent.

The fitted size is a two-slot holder: first is the height Dp, second is the width Dp, per the existing comment. BundlePair is also used in the folder ordering code with fields named bounds and nodes, so the same class is read under different meanings depending on the caller. In the other places that use these ad-hoc tuples, including the folder ordering code, I'm moving them to kotlin.Pair with getFirst and getSecond. Using Pair here means adding the kotlin.Pair import and reading the values through the accessors rather than the fields. The order stays height then width, and the existing comment documents it.

The branch logic does not change. When widthBasedHeight compares less than or equal to availableHeight, width is the limiting side. Otherwise height is. With an infinite height limit, the width branch still decides. A test should pin down finalMaxHeight and finalMaxWidth for a width-limited case, a height-limited case, the equal boundary, and an infinite height. It should also check that a recomposition with an unchanged scope and density is still skipped.